The shared page loading indicator in BaseActivity and BaseFragment is named showGoodsLoading/hideGoodsLoading, though pages with no goods (team footprints, chat lists, transfers, friend requests) use it too. The generic spinner needs a name that matches what it does, so callers and view contracts read correctly.

Right now BaseActivity and BaseFragment each hold a lazily created PageLoadingView. showGoodsLoading creates it if needed, and hideGoodsLoading returns early when it was never created. Nothing about it is specific to goods. TeamFootprintActivity calls it before getTeamFootprint and hides it in onSuccess, onFailed and onException. Many view interfaces also declare the same pair, among them MarketView, VipView, ChatListPageView, FriendApplyPageView and BiscuitAndBeanListContract. Presenters and bridges forward their loader callbacks to it. So the misleading name has spread through the whole page layer.

I'll rename the pair to showPageLoading/hidePageLoading everywhere, not add aliases. Keeping both names would leave two spellings of one spinner. Each interface declaration, each presenter forwarder (MarketPresenterImpl, BannerMarketPresenterProxy, VipPageBridge, ChatListPresenter2, GoodsDetailPresenterImpl), the javadoc in FriendApplyPageView and each call site has to move together, or the build breaks. Behaviour stays the same: TeamFootprintActivity still hides the spinner on every callback path. A full compile is the main check. A test could also pin down that show and hide still pair up on success, failure and exception.